The generated indication provider stubs lose the real error code. Each generated method body calls checkAccess and then throws a WBEMException with CIM_ERR_NOT_SUPPORTED. A catch-all for Throwable wraps that exception into a generic CIM_ERR_FAILED. As a result, clients never see "not supported" or the access-denied error that checkAccess reports, only "failed". The generated code should pass WBEMExceptions through with their original codes. Any other unexpected error should still map to CIM_ERR_FAILED.

In IndicationProviderGenerator, three of the generated method bodies share the same try block. It calls checkAccess(mProviderHandle) and then throws new WBEMException(WBEMException.CIM_ERR_NOT_SUPPORTED). The only handler is catch(Throwable t), which throws a new WBEMException with CIM_ERR_FAILED. WBEMException is itself a Throwable, so the handler catches our own NOT_SUPPORTED and replaces it. It probably also swallows whatever WBEMException checkAccess raises. The specific code is discarded every time.

I'll emit an extra catch(WBEMException e) clause that simply rethrows e, placed before the Throwable clause. Java requires the more specific catch to come first. If the Throwable clause came first, the generated source would fail to compile with an unreachable-catch error. I prefer this to dropping the catch-all. The catch-all still turns unexpected runtime errors into a proper CIM error instead of letting them escape the provider. I could also wrap with a check like "if t is a WBEMException, rethrow it" inside the Throwable handler, but a separate clause is clearer in the generated output. It matches the string-list style the generator already uses.

The edit goes in all three places that build this pattern, so the generated methods behave alike. It is worth checking whether other generators in the project emit the same catch-all; I haven't looked yet. A test should generate the provider source, compile it, and call each stub. It should assert that a WBEMException is thrown with CIM_ERR_NOT_SUPPORTED, not CIM_ERR_FAILED. A forced RuntimeException should still come back as CIM_ERR_FAILED.